The marked-for-review screen uses this binding for its layout and cannot reach the shimmer view under the name it expects. Today the shimmer is exposed only through the misspelled field tvtile2, so that screen cannot use the binding as written. Separately, the variant 0 constructor expects the wrong binding type for its included placeholder: it should take the no-data placeholder binding. Both layout variants need to keep working, and existing callers of tvtile2 must not break.

The binding class serves two layout variants. Variant 1 has a LinearLayout root, and there tvtile2 is a TextView. Variant 0 has a RelativeLayout root, and there tvtile2 holds a ShimmerFrameLayout. The marked-for-review screen refers to its shimmer by a correctly spelled name, tvTitle2, but the class only offers tvtile2. I don't want to rename tvtile2, because other code probably reads it. Instead I'll add a second public final View field, tvTitle2, and assign it the same object as tvtile2 in both constructors. That way the two names always point to the same view. Because the field is final, I have to set it in every constructor, or the class won't compile.

The variant 0 constructor also types ivIm2 as IncludedLayoutBinding. The layout that variant inflates includes the no-data placeholder, so the parameter should be NoDataPlaceholderBinding. I need to check what type the ivIm2 field itself is declared as, so that assigning the new type works. I also need to check whether the static inflate or bind path builds variant 0 with the old binding type; if it does, that call has to change too. The constructor's Javadoc should name the new type as well.

Since tvTitle2 is declared as View, the marked-for-review code will probably need to cast it to ShimmerFrameLayout before starting or stopping the shimmer. That cast is only valid in variant 0. A test should check that, for each variant, tvTitle2 and tvtile2 are the same instance. It should also check that building variant 0 with a NoDataPlaceholderBinding stores it in ivIm2.